Our login journey tests cover refused passwords, unknown devices, the forced customization download and the device-config upload. Nothing covers a user whose account has two-factor authentication switched on. That path involves the server refusing the login, a code being sent, the user typing it into a dialog, and the token completing the login. Any of these steps could break without a test noticing. We want an end-to-end test in which a two-factor user enters the code the server sent and ends up on the main screen.

LoginJobsTest already drives the login screen against a real SyncServer through the Journey helpers. The existing tests reach the credentials step, enter a user and check what follows. The server fixture can probably create a user with two-factor authentication required, via the third argument to setUser. It can also expose the last code it sent for a user, so a test can read back exactly what a real user would receive.

The new test follows the flow the app is expected to take. The server answers the credentials with TFARequired. The app then requests a code through tfasend and opens the code-entry dialog. I find that dialog by its tag from GenericDialog.buildTag with the same id the app uses, 12930. Matching on the tag, rather than on visible text, keeps the test tied to the dialog's identity. I assert the server actually produced a code before typing it. That separates "no code was sent" from "the dialog misbehaved".

After the code is typed into verification_code and the positive button is pressed, tfavalidate's token should log the user in. This is a fresh device, so the customization download runs and the user logs in again, which the existing Journey helpers already handle. The test ends by checking that MainActivity is the next screen. This needs imports for MainActivity and GenericDialog, and the class comment should mention the two-factor code. GenericDialog's payload handling is also being changed from run to let; inside run, putBundle wrote DATA into the payload itself rather than the outer bundle, so the behaviour there changes.